The widget provider's update method names its AppWidgetManager parameter `ads`. The name is unclear, and it doesn't match the usual Android signature, so readers have to stop and work out what it is. The parameter should have a descriptive name that matches the framework convention. Widget behaviour must not change.

Right now `onUpdate` in `DiabetesWidget` takes the `AppWidgetManager` as `ads`. Inside the method, `ads` is used twice. Once it calls `getAppWidgetIds` with the `ComponentName` for this provider, which collects every widget instance. Then, inside the loop over those IDs, it calls `updateAppWidget` with each ID and its `RemoteViews`. Nothing about the name hints that it is the widget manager. That is confusing because the method already treats the passed-in `appWidgetIds` in an unusual way: a comment says those IDs are ignored and every instance is refreshed instead.

I'm renaming the parameter to `appWidgetManager`, which is the name the framework's own override uses, and updating both call sites to match. Because this is a local parameter rename, nothing outside the method is affected and the override signature stays the same. The remaining body, including the ignored `appWidgetIds` and the refresh of all instances, stays unchanged. A test only needs to confirm that every widget instance still gets its updated views after `onUpdate`.